Several dialog fragments import the standard lazy delegate under the alias propertyProvider. This hides a very common idiom behind an unfamiliar name, so readers pause to check what it is. The dialogs should use plain `lazy` directly, with no change in behaviour.

In CallbackDialog the title property is delegated through `propertyProvider`, which is only `kotlin.lazy` renamed by an import alias. So the behaviour is already a plain lazy read of the TITLE argument: requireNotNull throws on first access if it is missing, as the KDoc says. The alias adds nothing and obscures the idiom. SelectCardDialog follows the same pattern for banks, selectedBank and cardList, and probably other dialogs do too, so I'll replace each use with `lazy` and drop the alias import wherever it appears.

I'm not changing the other aliases, such as `ViewBinding as BindingHolder`, in this pass. Those are a separate question. Because `lazy` is the same function, thread-safety mode and first-access semantics stay identical, and the missing-argument failure still happens at first read, not at construction. A test only needs to confirm that the dialogs still compile. Optionally it can check that an absent TITLE throws when title is first read.